The dependency graph has no way to hand out the orders, tests and online-roster data providers. Interactors and controllers that need them (the user and order-list interactors, the rules and logic-test interactors, the roster controller) cannot get them injected. They end up either building their own copies or failing to be wired. Each of these providers should come from the graph as one shared, app-wide instance, built from the same realm, network, preferences and session dependencies as the others.

DataModule already provides app-wide singletons such as OrderControlProvider, built from RealmProvider, NetworkProvider, PreferencesProvider and ITaskPool. There are no bindings for OrdersProvider, TestsProvider or RosterProvider. MainComponent is gaining inject methods for the user, orders-list, rules, logic-test and finances interactors and for RosterController, and those probably ask for these types. I follow the existing style: @Provides @Singleton methods that take their collaborators as parameters and call the constructors. OrdersProvider needs RealmProvider, NetworkProvider, SessionProvider, the OrderControlProvider singleton and ITaskPool. TestsProvider needs PreferencesProvider, RealmProvider and NetworkProvider. RosterProvider needs RealmProvider, NetworkProvider and PreferencesProvider. I could put @Inject on the constructors instead, as is being done for SocketProvider. But explicit module methods keep these data classes next to their siblings and make the parameter order obvious. The roster method is named provideOnlineRosterProvider so that it matches the generated factory name, DataModule_ProvideOnlineRosterProviderFactory.

Other changes have to go with this. The component's initialize needs double-checked factories for each new binding. The imports for the three classes go in here. ControllerModule gains a RosterController binding. Because each method is @Singleton, callers must share one instance, and a second instance of OrdersProvider next to OrderControlProvider could split state. A test should resolve each type twice from the component and confirm it gets the same object each time. It should also check that OrdersProvider receives the very same OrderControlProvider that the graph hands out directly.